When a link is clicked in the help window, the pointer never shows that a page is loading, and the cursor saved before loading is never put back afterwards. The help pane should show a wait cursor while the page loads and then restore the original cursor, whether the load succeeds or fails.

Today linkActivated saves _html's current cursor and sets what it calls waitCursor, but it asks for Cursor.DEFAULT_CURSOR, so the user sees nothing change. Loading is deferred to the event thread. The loader's run tries _html.setPage(_url) and, on IOException, falls back to the old document. The comment says PageLoader restores the saved cursor later, but nothing ever schedules that second pass. The restoring branch probably runs when _url is null, and I still need to confirm that against the rest of PageLoader.

The fix has two parts. First, request Cursor.WAIT_CURSOR. Second, in a finally block after the load, clear _url and queue the same loader again with SwingUtilities.invokeLater, so the next run sees no address and restores the cursor. Putting this in finally means the cursor comes back on both paths: a successful setPage and the IOException fallback to doc. Queuing the work rather than restoring the cursor inline lets the page finish settling first. A test should check that the pane shows a wait cursor right after a link is activated. It should also check that once the event queue drains, the saved cursor is back, for both a good URL and one that fails to load.